When the system recreates the page activity, for example on rotation or after the process is killed in the background, the user is dropped back on the first page built from the intent. Any pages they navigated into are lost. The activity should come back showing the same stack of pages, in order, and back navigation should still return through them as before.

Right now onCreate in PageActivity passes null to super.onCreate on purpose, so saved fragments are never restored. It then always rebuilds the first page from the intent extras or the PAGE_DATA_MAKER meta-data. Nothing about the pages list survives a recreate, so a user who has gone from the home page into the list page comes back to home. I will keep the decision not to restore fragments, because fragment restore would still bring back stale makers. Instead, in onSaveInstanceState, I will write each PageDataMaker through ParcelWrapper into a Parcel and store its marshalled bytes in the bundle. In onCreate, when those bytes exist, I will unmarshall them and call jumpTo for each page in order. Storing raw bytes rather than the parcelables directly means a recreate unmarshalls fresh maker instances and never reuses the old objects.

In the app's tests I want to save two entries, open the list page, recreate, and check that the current page is SumFacePageMaker and shows "删除", "two" and "8081". After onBackPressed it should be HomePageMaker again, with "编辑" and "one" and no "删除". A footer-menu test should also check that the selected tab and its child fragment survive a recreate as new instances.